The binding class computes view visibility with bare integers 0 and 8 for logged-in/logged-out views, the empty-state bottom container, and the left/right scroll indicators. Readers have to lean on a comment to know that 0 means visible and 8 means gone. The visibility values should read as what they mean, with no change in behaviour, so the binding code is easier to maintain and review.

In executeBindings-style logic, each visibility field is set with a ternary that picks 0 or 8: loggedInVisibility from loggedInGet, loggedOutVisibility from loggedOut, emptyVisibility from emptyVisibleGet, and rightScrollVisibility and leftScrollVisibility from their shown flags. A nearby comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the raw numbers are hard to read. I want to use the framework constants directly. Their values are the same integers, so nothing the views get changes. I keep the existing flag masks and guards as they are and touch only the right-hand sides of these five assignments.

The class needs View resolved. It probably already imports android.view.View, since it binds views, but I should confirm that before building. The comment about 0 and 8 can stay, or I can trim it. The part about logged-in and logged-out views always being shown opposite each other still matters. Since the constants equal the old literals, I don't need a new test for behaviour. Any existing binding test that checks logged-in views are visible while the logged-out tab bar is gone, and the reverse, should still pass. It should also still pass for the empty container and the scroll indicators.